The 2K and 4K entries of the VideoQuality enum take their codes from unclear top-level values, PRIMARY_SPAN and SECONDARY_SPAN, where one is derived by subtracting 4 from the other. These codes should come directly from Android's camcorder quality levels, so readers can see what they mean and they cannot drift.

Right now QHD_2K uses PRIMARY_SPAN, which is 12, and UHD_4K uses SECONDARY_SPAN, which is PRIMARY_SPAN minus 4, so 8. Those names say nothing about what the numbers stand for. The doc comment has to explain the arithmetic. The numbers are really CamcorderProfile.QUALITY_2K and CamcorderProfile.QUALITY_2160P, so I'll reference those platform constants directly and import android.media.CamcorderProfile. I won't add better-named local constants, because that would still be a hand-copied duplicate of the platform values.

The codes stay 12 and 8, so anything that maps codes to enum entries should behave the same. I'll reword the comment to name the CamcorderProfile constants. The two top-level vals in the size-helpers file then have no purpose, and I'll delete them. Their other users still need a check before removal. A small test should assert that QHD_2K.code is 12 and UHD_4K.code is 8.